The lite browser cannot get a `CategoriesProvider` from its dependency graph, so the news feed and news settings cannot load or show their categories in that build. The lite app should be able to resolve a working `CategoriesProvider` the same way it resolves its other shared pieces, such as `BuildConfigInfoProvider`. That provider should be built from the app's own build info and the shared news services and preferences, so the news features work in the lite flavor.

The lite app's DI file currently has one provider, for `BuildConfigInfoProvider`. It returns an object with the lite `BuildConfig`, the main activity qualifier name and `R.drawable.ic_launcher`. Nothing in the lite graph tells the `com.ioc` injector how to build `CategoriesProvider`, which the news settings and feed code depend on. I will add a second `@Dependency` function beside the existing one so the lite build owns the binding. This way the provider picks up the lite `BuildConfigInfoProvider` rather than whatever another app module supplies, and it follows the pattern this file already uses.

The function takes the nine collaborators as parameters: `NewsService`, `NewsSettings`, `BuildConfigInfoProvider`, `CategoriesRepository`, `NetworkStatusObservableProvider`, `NewsPreferences`, `FeedCountryChangedSubjectProvider`, `AlohaBrowserPreferences` and `NewsRepository`. It passes them to the constructor positionally in the constructor's own order, which differs from the parameter order. Every argument has a distinct type, so a misordering should fail to compile rather than wire the wrong object. I still need to check that each of those nine types is itself resolvable in the lite graph. `NewsPreferences` and `FeedCountryChangedSubjectProvider` in particular are also needed by the new settings view-model factory. A test should resolve `CategoriesProvider` from the lite graph, confirm that the instance is created, and check that it uses the lite build info, for example through the version type it sends when fetching categories.